The pay-password screen still calls the shared progress, toast and title-bar helpers by names they no longer have, so it does not build against the current helper library. Sibling screens such as the login-password and system-message screens have the same problem. The screen should call the helpers by their current names and behave exactly as before. Sending the code and saving the password should each show a non-cancellable "waiting" dialog and dismiss it when the reply arrives. The server's message should appear as a toast, and the title should still read the modify-pay-password text.

In this activity, `sendVerifyCode` and the edit-pay-password request both open a non-cancellable loading dialog with `ProgressManager.getInstance().showLoading(..., R.string.waiting, false)`. The success callback closes it with `dismiss()` and shows the server's text with `showToastMessage(..., r.message)`. `onCreate` sets the title through `getLoadManager().getTitleView()`. The helper layer now names these differently: `showProgressDialog`, `dismissProgressDialog`, a `showToast` that takes a String as well as a resource id, and `getTitleTextView`. Until the call sites match, the screen will not compile.

I am renaming the call sites rather than adding old-name aliases to the helper classes. Aliases would leave two names for each operation, and the old ones would stay in use. The other screens are moving to the new names too: `showStatus` becomes `changeLoadState`, `onLoadComplete` becomes `onLoaded`, `getLeftView` becomes `getBackButton`, and `dpToPx` becomes `dip2px`. This file should match them. Everything else stays as it is: the `false` cancelable argument, the `100 == r.code` checks, the countdown starting only after a successful send, `setResult(Activity.RESULT_OK)` before `finish()`, and the resource-id `showToast` call for the success message.

One point needs care. `showToast` now takes `r.message`, a String, so I need to confirm a String overload exists. I also need to check that it handles a null or empty message the way `showToastMessage` did. The failure path goes only to `NetErrorHandler.handleError`, and the comments elsewhere rely on it to end the dialog. It probably calls the old `dismiss` internally, so it needs a look to be sure it uses the new dismiss call. Otherwise a network failure would leave a dialog the user cannot close.

The main check is that the module builds. After that, run the flow by hand. Tapping send should show the waiting dialog, then dismiss it and show the server message, and the countdown should start only on code 100. A failed save should show the server message and keep the screen open. A successful save should show the success toast, return RESULT_OK and close. A network error should still clear the dialog. The title should read the modify-pay-password string.